Tapping a track in the list view stops whatever was playing, but the old player is never released. Each tap leaves another stopped player holding its resources, and nothing frees the last one when the screen is destroyed. Every player that is no longer needed should be fully released.

Today each branch of the item click handler in ListviewActivity calls mp.stop() on the current player, then assigns a new one to mp. A stopped MediaPlayer still holds its native resources, so every replaced player lingers until it is garbage-collected. The activity also has no onDestroy, so the last player is never freed. Reusing one player through reset and a new data source would also work. But each branch probably builds a fresh player already, so calling mp.release() where stop() is called now is the smaller change. The existing lifecycle method that calls mp.stop() stays as it is, and I add an onDestroy that releases mp if it is non-null.

The test should pin the state of the previous player after each tap: END (released) instead of STOPPED. I rename it to tapPlaysItsTrackAndReleasesThePrevious. Taps that do not replace the player (the final two, after protoss_victory) still leave it STARTED. Those cases need to stay in the expected string so they show that the untouched player is not released.